WaitingInventoryActivity, and similar screens such as the inventory history detail, no longer compile. The Intent extras are now treated as nullable, and the colour helper is called in a new way. The screen should build again and behave as it does today. It still needs the material list and filter ids it is launched with, and it still colours the selected count red.

In onCreate, the activity reads materialList and filterIds from the Intent into its properties before initViews, since initViews shows materialList.size straight away. Those getters probably now report a nullable result, while the properties are probably non-null, so the assignment is rejected. I'll assert both with !!. A caller that omits either extra would probably already have failed on this assignment, so the activity still fails fast at launch rather than carrying a null into initViews. Defaulting to an empty list would hide a broken caller.

The select-count text calls R.color.df302b.res2Color() as an extension. The helper is now called as res2Color(R.color.df302b), matching how the history detail screen uses it along with mapShow. The other arguments stay the same: start 6, end checkAll.length. A test should launch the screen with both extras present and check that only the count after the six-character prefix is coloured.